In OtpRepository, the ApiService field is named `repository`, so `repository.register(...)` reads as if one repository were calling another. The same kind of misleading name appears in the paging sources and invoke coroutines. The names should say what each field actually holds, so the data flow is clear to readers.

OtpRepository takes an ApiService but stores it as `repository`. In `register`, the call to `repository.register(authRequest)` looks like the class delegating to another repository, when it really calls the network API directly. The paging sources do the same with `repo`, and the invoke coroutines name their use-case dependencies `repository`. That produces reads like `repository.apiService.getShops`, which hides the real layering. I'll rename the constructor parameter to `apiService`, matching its type. The behaviour doesn't change: the loading emit, the user and token saves, and the error handling stay as they are.

Because the parameter is a constructor argument, any caller that passes it by name, such as DI modules or tests, would break at compile time. Callers that pass it by position are unaffected. I still need to search for named-argument uses. While I'm touching the coroutines, I'll also rename the locals `response` to `user` where they hold a mapped User, since that is what they contain. No new test is needed beyond the existing ones still compiling and passing.